ImageGridFragment still uses the old call style: a static isNull check on gridAdapter and LayoutManagerProvider.getPageSize(). Other code now reads LayoutManagerProvider.pageSize as a property, so this fragment should match it and keep compiling against the provider, with grid paging unchanged.

In ImageGridFragment, the grid adapter and its pagination listener are created only on the first result, guarded by isNull(gridAdapter). The listener gets its page size from LayoutManagerProvider.getPageSize(). Other callers, such as the pagination handler and TvShowDetailFragment, now read LayoutManagerProvider.pageSize as a property. The getter-style call here should follow suit, probably because the provider now exposes a property. The null guard becomes the gridAdapter.isNull() extension form. I am assuming that extension exists, since isNotNull() has been used as an extension elsewhere, but I still need to confirm it.

Behaviour should stay the same. The adapter is still created once, and pageSize still reaches the PaginationListener constructor. That listener only asks for more items when the total item count is at least pageSize and the last item is visible. A test should check two things: a second submitList does not create a second adapter or attach a second listener, and a first page shorter than pageSize never calls getTopics again.